The container-logging test never checks what happens when a player right-clicks a chest while holding a placeable block. That interaction should be handled as using the chest, with the expected result, rather than being treated differently. The test should cover it so this cannot silently regress.

The test places a chest at 40 and a hopper at 42, puts five gold ingots into slot 3 of each, and then has Alex break both. It asserts that inspecting 40 reports "Alex withdrew 5 minecraft:gold_ingot" and that nothing is logged at 42. At no point does a player right-click a container. The common real-world case, clicking a chest while holding a block such as stone, goes unchecked, even though it is exactly where a use-versus-place mix-up could happen.

I want Steve to use the chest at 40 while holding one stone, and to assert that the call returns class_1269.field_5812. I put the call before the breaks so the existing log assertions still apply after it; those assertions should fail if the click is logged as something else. Supporting this probably means the fake player in the test harness, and the hooks it goes through, must route a use call with a held stack properly. That code still needs a look.